The logo editor screen with two logos is full of casts that do nothing. Results of findViewById are cast to the very type they are assigned to. Values that are already whole numbers, such as high_video, heightScreen * 0 and witdhScreen/2, are wrapped in (int). These make the long layout lines for the size, shape, text, font and glitch panels harder to read, and they trigger IDE and lint warnings. I want the redundant casts gone from this screen, as in the other activities and adapters, with every view placed exactly where it is today.

The activity builds its whole layout in code. Each panel's top offset is computed from high_video plus fractions of heightScreen and then handed to Util.createFrameTop and its siblings. Right now high_video is wrapped in (int) on every one of those lines. So are heightScreen * 0 and witdhScreen/2. layoutRoot is read with an explicit (FrameLayout) cast on findViewById. None of these casts does anything. They only clutter lines that are already long, such as the LAYOUT_CHANGE_SOURCE, borderChange, layoutSize, layoutChangeText, layoutChangeFont, layoutChangeGlitch, LAYOUT_SIZE and shape-list offsets.

Each kind of cast is redundant for its own reason. findViewById is generic on the API level the project compiles against, so it infers FrameLayout from the field it is assigned to. witdhScreen and heightScreen hold the results of Display.getWidth() and getHeight(), which return ints. That makes heightScreen * 0 an int zero and witdhScreen/2 already integer division. The (int) around that division changes nothing, because the truncation has already happened inside the parentheses. high_video is probably an int field, since it is used as a pixel height. The compiler settles this: if it were a float or double, dropping the cast would no longer type-check against the int parameters of createFrameTop. A build error would show that, and the layout would not shift silently.

I keep every cast that actually converts something. Expressions like (int) (heightScreen * 0.07) or (int) (witdhScreen * 0.96F) multiply by a double or float, so the cast truncates a real number and must stay. I also leave the arithmetic itself untouched. I could rewrite heightScreen * 0 as a literal 0, or fold the added fractions into single constants. But that changes how the expressions read and how they round, and this work is meant only to remove noise. Folding the fractions would also alter the result, because each term is truncated separately today.

The same cleanup runs through the related screens. In LogoEditActivity it drops the WindowManager cast, a float cast on an expression that is already float, and an int cast on the ad height. In AllProductsActivity, MyVideoActivity2 and ShowIntroActivity it drops the findViewById casts. The view holders in the image and album adapters lose theirs as well. ListLogoActivity loses its witdhScreen * 0 casts. In the album adapter, the element casts on a list that is already typed go too. I want this screen to match them, so the project's warnings drop together and no single file keeps the old style.

There are few edge cases to check. Where a cast is removed, the numeric result must be the same value of the same type. The one genuinely implicit piece is findViewById inference, which depends on the assignment target. Every call here assigns straight to a typed field, so there is nothing ambiguous to resolve. I don't touch any surrounding logic, including the repeated assignment to layoutSize and the repeated setBackgroundColor on borderChange. Whether those need attention is a separate question for later.

A test should fix the computed geometry rather than the source text. For a fixed screen width and height, it should check that the top offsets and sizes of LAYOUT_CHANGE_SOURCE, borderChange, LAYOUT_SIZE, the shape list, the size and shape tabs, the back button and the bottom ad strip match their values before this work. It should also check that layoutRoot resolves to the FrameLayout with the #181818 background. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.